Clearing the mistake book from the mistakes screen wipes every user's saved mistakes, not just those of the person signed in. On a shared device, other accounts lose their review history. Clearing should remove only the current user's mistakes and leave everyone else's in place.

The confirm handler in MistakesActivity calls EasyErrorDao.deleteALLDATA(), which calls deleteAll() on the DBErrorBean DAO with no user filter. The two count labels are then re-read through queryAll(usid + ""), so the screen looks right for the current user while every other user's rows are gone. I add a user-scoped delete to EasyErrorDao and call that from the dialog. It takes the same string id and removes the rows that queryAll(userId) returns, using deleteInTx so they go in one transaction. Reusing queryAll keeps the filter identical to the one the labels use.

An alternative is to build a delete query on UserId. Going through queryAll is simpler, and mistake books are small. deleteALLDATA stays as it is. Any other callers still need a look to confirm they really want a global wipe. A test should seed mistakes for two users, clear as one, and check that only that user's count drops to zero while the other user's rows remain.